In the image status list, the loading footer that appears while the next page is being fetched gets drawn as an ordinary image card instead of a loading row. Also, every adapter and detail screen shares one interstitial ad across all instances, so a newer screen or adapter silently replaces the ad another one loaded. The footer should show as a loading row, and each instance should keep its own ad.

Right now getItemViewType in AllAdapterStatusImage returns ITEMIMAGE for every position, so onBindViewHolder always takes the MovieVH image branch. That includes the footer entry that exists while isLoadingAdded is true, even though the LOADING constant is already there for it. The footer is the last element of postResults, so I'll return LOADING when isLoadingAdded is set and the position is postResults.size() - 1, and ITEMIMAGE otherwise. An empty list has no position to ask about, so it's fine. I still need to check that onCreateViewHolder and onBindViewHolder actually handle LOADING and don't try to bind it as an image card. The class comment needs to say that the footer is the exception.

The static interstitial field is the second problem. A new adapter or activity overwrites the ad another instance loaded and may be about to show. It also keeps a context-bound object alive past its owner. Making it an instance field fixes both. The same change applies to the text adapter and to TextLink, TextYoutube, TextImage, DetailText, DetailTextPlain and DetailImage, and the comments that explain the sharing go away. A test should check that the view type is LOADING only for the last row while loading, and ITEMIMAGE in every other case.